The shared builder values at the top of the arrow entity registration class are called `tr`, `w` and `h`. A reader has to work out from the builder calls that they mean tracking range, width and height. Every arrow type registered in the class uses them, and the comment warns that changing one changes every arrow type. That makes them exactly the values someone will come to adjust, and the terse names slow that down. Please give them self-describing names so the class is easier to read and maintain. Registration behaviour, sizes and tracking range must stay exactly as they are.

Today the class declares three private static final fields: an int `tr` set to 32, and two floats `w` and `h` each set to 0.5f. The comment above them says they are shared builder values and that changing one changes every arrow type. Eight registrations use them, for the incendiary, ricochet, kinetic, sharpened, switch, breaching, homing and ender arrows. Each one builds through EntityType.Builder, passes `w` and `h` to m_20699_, calls m_20719_, passes `tr` to m_20702_, and ends with m_20712_ using a string that matches the registry name.

There is no functional fault here. The need is readability. The single-letter names only make sense once you map them to the builder method they feed, and those builder methods carry unclear names of their own, so nothing at the call site says what the number means. Only the argument order of m_20699_ hints that `w` and `h` are a size pair, and `tr` tells you nothing without tracing the builder call it feeds. I want names that explain themselves: `trackingRange`, `width` and `height`.

I could also consider wrapping each registration in a small helper that takes the constructor and the name, which the repeated builder chain seems to invite. That would be a larger restructuring. It would touch the generic type arguments and the comment about keeping the registry name and the m_20712_ argument identical. The request is only about clarity of the shared values, so I keep the registrations in their current explicit form and rename just the three fields. The values stay 32, 0.5f and 0.5f, the modifiers stay private static final, and the doc comment above them still reads correctly.

Because the fields are private, any reference to them has to be in this class. Renaming them means updating every use in the eight builder chains, and I need to make sure I catch them all. A missed reference would fail to compile rather than misbehave quietly, so the compiler is a reliable check. Before finishing I also want to confirm that `width` and `height` don't shadow or clash with another name in scope inside the lambdas. They are static fields used in supplier lambdas with no parameters, so a clash is probably not possible, but it is worth a quick look. Nothing else in the project can reference these private fields, so no other file needs to change.

Edge cases are minimal. Order of initialisation does not change, because the constants are still declared before the RegistryObject fields that capture them in lambdas. Those lambdas run later, at registration time, anyway. The registry names and the m_20712_ strings are untouched, so saved worlds and any client/server agreement on entity ids are unaffected.

As for testing, this is a pure rename, so the main guarantee is that the project compiles. If there is a game test or registration test, it should pin down that every one of the eight arrow entity types still reports dimensions of 0.5 by 0.5 and a client tracking range of 32. It should also check that each type remains registered under its existing name. That confirms the rename carried the same values through.